The backup exception handler still uses a project-local job type and launcher helper to cancel the running backup job. Other code now holds the standard kotlinx coroutines Job. The handler should work with that type and cancel through it, so the types stay consistent.

Right now BackupExceptionHandler.handleException reads owner.backupJob as a Job2 and cancels it through the static CoroutineLauncher.cancel helper, but only when the job is not null. Around it, the project is moving from its own coroutine wrappers to kotlinx.coroutines: SyncContinuationK now stores a kotlinx Job, and the UI actions launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Probably the owner's backupJob field becomes a kotlinx Job too, and then the local Job2 variable and the helper no longer fit.

I switch the local variable to kotlinx.coroutines.Job and call job.cancel(null) directly. A null cause is the default cancellation. The null check stays, so if no job exists nothing is cancelled, and the running flag is still cleared before the status update. I still need to check that the backupJob field on the owner really changed type. A test should check that an exception cancels an active backup job, that a null job is tolerated, and that the running flag is released either way.